Three small chat room glitches need fixing. In the private channel the input box sits slightly off and is narrower than it should be; it should start a bit further left and be wider. Sending an empty message still overwrites the remembered last input. Declining the shop prompt leaves the shop treated as still showing.

When the edit box opens, its position and width depend on `selectedChannel`. Channel 5, the private channel, gets x 204 and width 280, but the box should start at 194 with width 290. The right edge stays at 484, and the bugle and default cases keep their values. I also need to update the comment so it states the new private geometry. In the send branch, `reqSendMessage()` returns a string, and `updateCSinputLastStr(temp)` is called even when that string is empty. That wipes the remembered last input. I'll guard the call with a non-empty check and still call `cleanInput()` either way.

In the shop dialog result, event 1 (decline) resets the channel to 2 but never clears `isShowShore`. Probably that flag stays true and blocks or confuses later shop handling. I'll clear it there. Tests should cover three things: the private-channel edit geometry, that an empty send leaves the last-input string alone, and that after a decline `isShowShore` is false and the channel is 2.